Opening a file from the master build dialog still goes through the workbench page's own method for opening a file editor. That call belongs to the older, resource-bound workbench API. It should go through the IDE-level helper so the plugin builds against the newer, split Eclipse UI, and the dialog's edit action should keep working.

Today the edit path in MasterBuildDialog fetches the file, closes the dialog, and then calls openEditor(file) directly on the active workbench page. Opening an IFile from the page depends on the workbench UI knowing about resources. The newer Eclipse UI moves that into the IDE layer, so this call probably no longer compiles or resolves there. The fix is to pass the same active page and file to IDE.openEditor. I prefer that to hand-building an editor input and picking an editor id, because the helper keeps the default editor choice the page used to make. It also matches what SplitPaneEditor is switching to for openEditor and gotoMarker.

The ordering stays as it is. close() still runs before the editor opens, and a CoreException still goes to MessageDialog.openError using getShell() and is logged. I need to add the org.eclipse.ui.ide import. The plugin manifest probably also has to depend on org.eclipse.ui.ide, which I still need to check. A test should check that choosing edit opens the selected file in an editor, and that a failure to open still shows the error dialog instead of throwing.